The result mappers for setting and upserting a default payment method read poorly. Their declared return type is a raw, untyped stream. They chain calls through single-letter methods whose meaning is unclear, so the code hides what it does. It should state the element type and use the ordinary map/flatMap operations, with behavior unchanged.

Today UpsertDefaultResultMapper implements (Result<k_2>) -> v_2 with a bare v_2. The Error branch emits r_2.just(Result.Error()). The Success branch calls store.get(true) and transforms it with q { defaultResult }, which appears to refresh the stored payment methods and then pass the default result on. The sibling UpsertResultMapper chains through .l(...), and SetDefaultResponseToResult checks response.e(). With names like these, a reader cannot tell a map from a flatMap, and the return type gives no hint of what the stream carries. I plan to parameterize the return as v_2<Result<k_2>>. I'll use map for the refresh step and flatMap where UpsertResultMapper chains this mapper, and isSuccessful() for the response check.

This only works if the reactive types themselves expose those generic signatures and method names, so those other files need to change as well. Callers that relied on the raw type probably need a look too. The behavior must stay exactly the same. A test should pin down three things: an error default result still yields Result.Error with no cause, a success still triggers store.get(true) and emits the original success, and an upsert error keeps its throwable.